The Dagger factory for the secure log file manager is named after a provider method that does not exist on LogWriterModule; the module method is createLogFileManager. Rename the factory class and its static method to match, so generated code tracks module methods and lookups stay predictable.

Right now LogWriterModule_ProvideSecureLogFileManagerFactory exposes a static provideSecureLogFileManager(instance, context) that simply calls instance.createLogFileManager(context) and wraps it in Preconditions.checkNotNullFromProvides. get() fetches a fresh Context from contextProvider each time and delegates to that static method, with no caching. The mismatch is purely in naming: Dagger's convention is Module_MethodNameFactory with a static method of the same name, and here both carry a stale name. The same drift shows up across other factories in the project (the app constant, mParticle tracker, interceptors), so I'm aligning this one the same way.

I'll rename the class to LogWriterModule_CreateLogFileManagerFactory and the static method to createLogFileManager, keeping get(), the provider use and the null check exactly as they are. Anything referencing the old class or static name, probably the component implementation, still needs a look and updating. A test should confirm get() returns the module's createLogFileManager result for the supplied context and that a null from the module still fails the precondition.